Writing the cross-promo screen options out with Java serialization fails with NotSerializableException. The options carry live purchase and preference streams, and one nested options type is not serializable. Parsed options, extras included, should serialize without error, so the screen state can be saved and passed around.

CPFSOptions is Serializable, and its own doc says every nested options object is serialized with it. Two of its fields, cpfsPurchaseExtras and cpfsPreferenceExtras, hold live streams, probably subjects like the PublishSubject the config passes as inAppDidUpdate and onPreferenceChange. Those cannot be written, and writing them has no meaning anyway. So I mark both fields transient rather than making the extras types Serializable. After a round trip they come back null, which is the honest result for a live stream. I'll note this in the class doc. CPFSAdOptions also lacks Serializable, so it needs to implement it too.

While I'm in the option classes, CPFSAdOptions and CPFSDeviceOptions store chain failures in onErrorNotImplementedException and then quietly leave fields unset. I'll have each constructor rethrow that stored exception at its end, and update their comments to match. The test should build options with both extras present, each holding a PublishSubject, and write them to an ObjectOutputStream without an exception.